The search result adapter's "look more" toggles for the channel grid and the playlist grid are written as two near-identical anonymous click handlers inside the bind method. That makes the bind code long and hard to read, and the toggle logic cannot be reused or tested on its own. I want each toggle to be a named, self-contained listener that behaves exactly as today. One tap shows every item with an up arrow, the next tap goes back to four with a down arrow, and the grid refreshes each time.

Right now, every bind of a `MyViewTitleHolder` or `MyViewHolder` creates a fresh anonymous `View.OnClickListener` on `getMoreRela`. On click, it checks whether the inner adapter's `maxCount` equals 4. If it does, it raises `maxCount` to the full list size (`channels.size()` or `playLists.size()`) and sets the `getMoreLogo` image to `search_result_up`. Otherwise it drops `maxCount` back to 4 and sets `search_result_down`. Either way it then calls `notifyDataSetChanged()`. The two blocks differ only in which adapter, list and holder type they touch. That duplication is the whole problem.

I'm replacing each anonymous class with its own named listener, built from the outer adapter and the holder. One handles the channel title row and one handles the playlist row. I considered one listener parameterised by adapter and list. I'm keeping them separate because the holder types differ and the casts stay simpler that way. Passing the outer adapter rather than a snapshot of the list matters. The current code reads `channels` and `playLists` at click time, so the new listeners should read them through the adapter at click time too. Otherwise a later data refresh would leave a stale size. The listeners also need access to `topAdapter`, `playListAdapter`, `channels` and `playLists`, so I'll check their visibility. Once the bodies move out, imports used only by those bodies, such as `ImageView`, probably become unused here and should be dropped.

A test should pin down four things. The first tap sets `maxCount` to the list size and shows the up arrow. The second tap restores 4 and shows the down arrow. Each tap triggers a refresh of the right inner adapter. A list of exactly four items never alternates: each tap keeps `maxCount` at 4 and shows the up arrow.